The pre-recharge and reward-ad recharge states use generic field names: code and message on their errors, and amount on reward success. These names don't say what they hold, so the state classes should use clearer names. The view model and conversation screen must still compile and behave as before.

Both failure handlers in AdViewModel map an AiHttpException to an Error, passing code = e.code and message = e.msg. Any other throwable gets a bare Error() that relies on the defaults. The state classes are being renamed to errorType and errorMessage, and reward success will use rewardAmount. Because these calls use named arguments, they stop compiling once the parameters change, so I update them instead of switching to positional arguments. Named arguments keep the mapping of e.code and e.msg explicit.

ConversationScreen reads .message for its error toasts and .amount for the reward, so those reads move to the new names too. I also add the WhileSubscribed import. The stateIn setup probably needs that overload, but I still need to check that it resolves. The bare Error() path depends on the default errorMessage being usable for a toast, which needs a look. A test should check that an AiHttpException's code and msg end up in errorType and errorMessage for both flows, and that any other exception yields the default Error.